SeriesTypeActivity points at its layouts through raw integer resource IDs: the screen layout, the grid item and the empty view. These numbers break silently whenever resources are regenerated. The screen should refer to its layouts by name so that it keeps inflating the right views.

Right now getLayoutId returns the bare number 2131558459. The f_2 adapter in initAdapter is built with 2131558543 and inflates 2131558475 in M for the empty view. If the R class is rebuilt and IDs shift, these literals quietly point at other layouts, or at none. The layouts most likely meant are activity_series_type, item_series_type and layout_empty. I will use those names, since the fragments and popups changing alongside this one follow the same pattern, and KindFragment already maps its empty view to layout_empty. I'll check that these XML files exist and carry the views the adapter binds.

I'm leaving f_2 and its M and I overrides alone. Only the resource references change. The file probably needs an import of the app's R class if it doesn't already have one. Any remaining numeric view IDs in the binding code should get the same treatment, but only after checking each one against the layout. A test should open the activity and confirm the grid shows series items, and that the empty layout appears when there is no data.